The SVIP price card builds its validity/period suffix through two separate helper paths: one for installment plans and another for price-button cards. The two can drift and format the same period differently. The suffix text should be produced by a single, consistent validity formatter for both cases.

Right now, when `installmentInfo` is present, the suffix comes from `CardTextHelper.formatPeriodText`, which is passed the raw `cardPeriodUnit` string. When `btnTextIsPrice` is set, it comes from `formatSvipValidityText(svipDto)`. Otherwise it is an empty string. Two formatters for what is really one concept, the card's validity period, is where inconsistency creeps in. I want both branches to go through `formatValidityText`: an overload taking the dto for the price-button case, and an int-based overload for installments.

`cardPeriodUnit` is a string, so I parse it with `NumberParser.parseInt(..., 0)`. A missing or non-numeric value then falls back to 0 instead of throwing. I also need to check how the helper renders a 0 unit. The trailing `0, true` arguments still need confirming against the helper's signature, probably a count and a flag that selects the installment wording. The helper overloads themselves change elsewhere. Tests should pin the installment suffix for valid, null and malformed units, confirm the installment branch still wins over `btnTextIsPrice`, and confirm the empty-string fallback.